In the share popup, the grid of share targets sits off-centre because its side margins come out much smaller than intended. Also, once an item has been shown as unavailable, recycled views stay faded even for available targets. Margins should match the computed gap, and available items should appear fully opaque.

The layout code computes `gap` in pixels from the display width minus three 60dp columns, divided by four. It then uses that pixel gap for the grid width and for `setHorizontalSpacing`. But it converts the same gap with `px2dp` before assigning it to `leftMargin` and `rightMargin`. LayoutParams margins are already in pixels, so the margins shrink by the density factor and the grid shifts toward the start edge. The fix is to assign `gap` directly. I'm not adding a dp conversion anywhere, because every other use of `gap` treats it as pixels.

In the adapter's view binding, alpha is set to 0.2 on the image and text only when `bean.isAvailable` is false. Nothing restores it, so a convertView that once held an unavailable item stays dim when it is reused. I'll add an else branch that resets both views to 1f. To test this, check that the margins equal the gap on a high-density screen, and that an available item bound into a previously dimmed view renders at full alpha.